The delete flow calls its `MediaStoreRequester` field "repository", though it is a requester and not a repository. The name misleads anyone reading the delete path. The field and constructor parameter in the launcher that starts the delete coroutine should be named for what they hold.

`DeleteConfirmLauncher` stores a `MediaStoreRequester` in a public final field named `repository`. It takes it through a constructor parameter of the same name and passes it on to `DeleteMediaCoroutine` when it launches on `AppScopes.io`. Nothing else about the type calls it a repository, so the name just misleads. I'm renaming the field and the parameter to `requester` and keeping the type, the argument order and the launch call as they are. The field is public, so any outside reader of `launcher.repository` needs a look. A search for that access should settle it.

The rename has to land together with the same rename in `DeleteMediaCoroutine`, in its field, its constructor, `create`, and the two `deleteInBatches` calls, so both classes use one name. Behaviour should not change. A test only needs to show that the requester passed to the launcher is the one that reaches the coroutine and is used for both the image and the video batch deletes.